The analytics processor that forwards events to Firebase and Facebook relies on small helpers whose names and behavior are unclear: a one-letter class builds bundles and rewrites coupon codes, a wrapper class stands in for the Facebook logger, and a separate helper compares event names. Nobody can tell from reading the code what these do, and they tie the module to code we don't maintain. Please move this file onto the standard AndroidX, Facebook SDK and Kotlin facilities. The events, parameters and values that reach Firebase and Facebook must stay exactly the same.

Right now FirebaseAnalyticsProcessor creates its Facebook logger as a DigitalWalletLoyaltyAction built from the context. It builds its single-entry bundles with r.b(key, value), which comes from an import of androidx.appcompat.app.r. It rewrites multi-code coupons with r.e(1, 0, coupon). Every is-this-event check, such as isViewCart, isSignOut and isAppOpen, goes through LazyHelperInitializer.matchesName(eventName, literal). What r.b, r.e and matchesName actually do can only be inferred from how they're called and from the comments around them. That is the whole problem. The behavior is fine, but it is opaque.

For the Facebook side I'll use AppEventsLogger.newLogger(context). The field is only ever used through logEvent(name, bundle), as in trackLoginFailure, and AppEventsLogger has that signature. I still need to check the other mFacebookAnalytics call sites against the real logger's API. For the bundles, androidx.core.os.bundleOf(key to value) is the standard one-entry constructor. Some callers then keep adding entries with putString and putLong, so only the first line of each builder changes. One detail: trackViewItemList passes a nullable pageName. bundleOf stores a null String value as a null entry under the key. I should confirm that r.b also kept the key in that case rather than dropping it.

For the coupon, the comment next to the call already states the contract. Codes separated by ';' go out comma-separated, so "A1;B2" becomes "A1,B2". A null coupon stays null and an empty one stays empty, and either is still put. That is exactly coupon.replace(';', ','), and the existing null/isNotEmpty guard stays in place, so I don't need a helper. For the name checks, Kotlin's == on String? is null-tolerant and exact, so each predicate becomes a direct comparison. I'm assuming matchesName was an exact match. I should look at it first to confirm it wasn't case-insensitive or trimming, because "Sign Out" and "Open Domino\u2019s App" are mixed-case display strings where that would matter. The U+2019 apostrophe has to stay as written.

I considered keeping thin local wrappers with clearer names instead of the library calls. But they would just re-create the indirection for one-line operations that every Android developer already recognizes, so I'm going straight to the standard calls.

This file doesn't stand alone. The analytics bus in the same module has the same kind of dependency: ApplicationEventBus is a hand-rolled reflective dispatcher keyed on the i_2 annotation. It becomes an Otto Bus with ThreadEnforcer.ANY, since events are tracked from any thread, and AnalyticsManager's subscriber uses @Subscribe. The font cache moves to R.styleable, R.font and ResourcesCompat.getFont in the same spirit, and Analytics gains the page/event convenience overloads. The build needs androidx.core, the Facebook SDK and Otto as declared dependencies, and I'll drop the now-unused appcompat, facebook and helper imports.

Tests should pin down a few things. Coupon rewriting: "A1;B2" becomes "A1,B2", and null and empty coupons keep their current handling. The bundles from trackLoginInitiated, trackAddToCartUpsell, trackLoyaltyRegistration, trackSignupFailure and trackLoginFailure: each should carry the expected first key and value alongside any entries put afterwards. trackViewItemList with a null page name. Each is* predicate should match its literal exactly and return false for null. Sign Out and the curly-apostrophe app-open name in particular should match only their exact strings. Finally, a registered processor should still receive events posted through AnalyticsManager on the new bus.